The label field on the percentage-breakdown rows (wallbox grid/battery/inverter split, generation plant feed-in/self-consumption) is named as if it were just an identifier, not the text the row displays. Rename it so the name reflects what it shows, consistently for every caller.

Today every PercentData is built with named arguments: color, percent, descriptionId and value. In WallboxItem the three rows pass app.core.R.string.from_grid, from_battery and from_inverter as descriptionId. GenerationPlantItem passes feed_in and self_consumption the same way. The value is a string resource that becomes the row's visible label, so the "Id" name describes how it is stored rather than what it is. I want the parameter called text on the PercentData declaration. Because callers use named arguments, the compiler will flag every construction site I miss after the rename. I could keep descriptionId as a deprecated alias, but that seems unnecessary if every caller lives inside this project.

Besides the two item classes, I still need to check whatever reads the property, probably the binding or view code that resolves the resource into a label, and any other PercentData call sites. Color, percent and value stay exactly as they are, and so do the resource ids passed. Since this is a rename only, a compiling build is the main check. A UI or snapshot check that the wallbox rows still show the grid, battery and inverter labels, and the plant rows still show feed-in and self-consumption, would confirm nothing got swapped.